On the pay identification screen, leaving the app and coming back (any pause and resume) breaks the loading feedback. After the first pause, submitting no longer shows the progress dialog, and only the button state changes. Pressing Enter in the number field also submits even while the submit button is disabled, which can send duplicate requests. The loading dialog should appear on every submit, and Enter should respect the button's disabled state.

Right now onPause dismisses mDialog and sets it to null, and nothing recreates it. As the existing comment says, showLoading then skips the progress dialog from the first pause onward and only toggles the button. Separately, the onKey listener on mNum calls submit() on every Enter ACTION_DOWN. It does not check whether a request is already in flight, so with the dialog gone the user can fire extra requests from the keyboard while mSubmit is disabled.

I'll keep the dismissal in onPause so no dialog leaks across pauses, and in onResume I'll create a fresh DialogManager(mSelf) when mDialog is null. That pairs teardown and setup across the lifecycle instead of keeping a dialog alive while paused. For Enter, I'll gate on mSubmit.isEnabled(), since the button's enabled state already tracks loading, and I won't add a separate flag. onKey still returns false, so default key handling is unchanged. I'll update the onPause comment to match. A test should pause and resume the activity, submit, and check that a loading dialog appears. It should also confirm that Enter with the button disabled does not call submit, and that one Enter press with the button enabled submits exactly once.